On the video settings page, the clipping widget appears as a text row with a checkbox that shows whether the widget is already on the home screen. The checkbox looks like a setting that can be switched on and off, but all it does is ask the launcher to pin the widget. The widget row should show only while the widget is not yet added, and the whole row should be tappable to start pinning.

Today SettingsVideoContent always emits an item with a Row holding the widget description Text and a Checkbox. The checkbox reflects state.isClippingWidgetAdded, and any change calls openSubscriptionPage. So when the widget is already pinned, the page still shows a ticked box, and tapping it only starts another pin request. A checkbox is the wrong control for a one-way action. I want to wrap the item in a check on !state.isClippingWidgetAdded, so the row disappears once the widget exists. Inside it I will use a clickable Card whose onClick is openSubscriptionPage directly, with the description as its content. Keeping the checkbox and disabling it would leave the same misleading look, so I am not doing that. The KDoc should note that the widget is shown only while not added.

The test has to follow. It currently appends the last Checkbox's checked value to the switch states and clicks that Checkbox. Instead it should assert only the two Switch values, then tap the description text and still expect "widget" in the recorded calls. A case where isClippingWidgetAdded is true, checking that the text is absent, would probably be worth adding too.